When an edit session uses multi-clip editing, the edit root scene never sets up the multi-clip edit. Sibling components therefore have no way to reach it or its presenter, and the multi-clip view is never placed in the editor. The editor should register the multi-clip edit only for sessions that use it, so other parts can look it up by its API. Other sessions should be left alone.

The root scene's component setup registers each editor feature with module(components, componentClass, provider, apiClass). Some features are always registered, such as the filter and the add-text layer. Others depend on a condition, such as auto enhance behind AutoEnhanceConfig.isSupported(). MultiEditComponent exists, but the scene never registers it, so nothing can resolve MultiEditApi. The session already has an isUseMultiEdit flag, so I follow the auto-enhance pattern: register MultiEditComponent with a MultiEditComponentProvider, exposing MultiEditApi, inside a check on mModel.isUseMultiEdit. That way ordinary sessions pay nothing. The alternative is to register it always and have it sit idle. The new state starts with the default UI properties, and the video scene inflates a GONE view, so an idle instance might be harmless. Still, it would build a presenter for sessions that never need one.

This placement also puts the multi-edit component ahead of auto enhance in registration order. Whether order matters to the framework still needs a look. The provider itself, the view model exposing MultiEditApi over the shared MultiEditPresenter, and the component's switch to MultiEditPresenter all change alongside. Anything that calls through MultiEditApi must cope with it being absent when the flag is off. A test should pin down two things: with isUseMultiEdit true, MultiEditApi resolves and binding makes the view visible with the editor's video editor set; with it false, nothing is registered.